ValuationPriceCheck still builds its "please set pricing" error through the old `ApiCall` wrapper. The rest of the app is moving to RxJava's `Single` types, so this check no longer lines up with the pipelines it feeds. It should emit the same error message through the standard type.

ValuationPriceCheck looks for the first price tip whose value is blank. If it finds one, it returns an error built with `ApiCall.error`, carrying an `ApiException` that reads "请设置…的计价" with the tip's showText. Otherwise it returns `ErrorResult(integer, 1)`. Its `Function` import already comes from `io.reactivex.functions`, so only the error path still depends on `network.ApiCall`. Across the codebase, other view models and validators are switching from assorted `ApiCall` wrappers to `io.reactivex.Single`. This check probably feeds a `flatMap` in the same chain, so its error branch should also be a plain `Single`.

The fix is to swap the import and call `Single.error` with the same `ApiException` and message. I keep `ErrorResult` as it is, because it is outside this migration, and I leave the blank-value check and message text unchanged. A test should give it one blank tip and assert that `Single` errors with that exact message. With no blank tips, it should still yield `ErrorResult(integer, 1)`.